Every repository builds its own error text for failed calls by copying the same inline expressions for unsuccessful HTTP replies and for network or parsing failures. This duplication across many repos is easy to drift out of sync. Failure messages should come from a single shared rule so behaviour stays consistent everywhere.

In sendOtpForgetRepo, an unsuccessful response passes null plus either the reason phrase from response.message() or, when that is empty, "HTTP " followed by the status code. onFailure passes t.getMessage(), or t.toString() when the message is null. The same two ternaries are pasted into WithdrawRepo, AddPointsRepo, LoginRepo, PinRepo and many other repos. Any change to the wording means editing every copy. I am moving both rules into two ServiceBuilder.errorMessage overloads, one for a Response and one for a Throwable. I chose ServiceBuilder because the repos presumably already build their calls there. A base class for the callbacks would have been the other option, but each callback interface has a different method name.

The overloads must keep the current fallbacks exactly. An empty reason phrase, which is common over HTTP/2, must still produce the status code. An exception with a null message must still produce toString(). I still need to check that the overloads do not become ambiguous for callers. A test should cover both fallbacks and both normal paths.